The binding classes for the banner, avatar, bottom-sheet decor, broadcast and gift layouts take their component as `androidx.databinding.o5`, a type whose meaning is unclear. So every branch of the mapper has to cast the `DataBindingComponent` it receives before it can build a binding. These constructors should accept the standard `DataBindingComponent` directly, so the mapper can pass its argument through unchanged. Each binding would then state its real dependency, and the unexplained cast would be gone.

In `getDataBinder`, each case in this mapper checks the view tag against the layout's "_0" tag and then builds the binding by casting `bindingComponent` to `o5`. That covers `AvatarBinding`, `BannerBinding`, `FrameLayoutBinding`, `ProfileItemBinding` and `GiftItemBinding`. The cast is only there because those constructors declare `o5` as their parameter type. Any caller holding a plain `DataBindingComponent` has to do the same cast, and it hides what the bindings actually depend on.

I'll change the constructor parameters to `DataBindingComponent` and leave the mapper cast in place only as long as it is needed. Once the constructors of each binding accept `DataBindingComponent`, the mapper can pass `bindingComponent` straight through, and the `o5` import here becomes unused. The other mapper, which builds `GiftDialogCloseBinding`, `GiftPanelBinding3`, `GiftBatchBinding` and `LiveRoomGiftItemBinding`, needs the same treatment. Every binding reached from either mapper has to change together, or the calls stop compiling. The base classes (`ViewBindingBase`, `BaseAvatarBinding`, `GiftItemBindingBase` and others) receive the component through `super`. They probably need to accept `DataBindingComponent` as well, and I still need to check each one. `GiftPanelBinding3` and `GiftBatchBinding` need a look too.

Edge cases: the tag checks and the `IllegalArgumentException` messages stay exactly as they are. A null component used to pass through the cast and still passes through now. A test should inflate each layout through the mapper with the correct tag and assert the right binding class comes back. It should also check that a wrong tag still throws with the same message.